When a conversation is deleted from the inbox list (long-press, then the delete action), it vanishes from the screen but is never removed on the server. It comes back later, and the user's conversation list on the backend still holds it. Deleting should really delete it on the server.

In ConversationListFragment, deleting from the action mode shows a snackbar, with Undo when it is undoable. Nothing ever tells the backend, so the removal is only local. The snackbar dismissal is the natural point to commit. I capture the activated conversation ids right away, because the action mode's selection is probably cleared before the snackbar goes away. Then I add a BaseCallback whose onDismissed calls ConversationRepository.instance.deleteConversation for each id, unless the event is DISMISS_EVENT_ACTION, which means Undo. Deleting at once and re-creating on Undo would be messier, so deleting on dismissal is simpler.

The inbox test should pin this down end to end. It long-clicks the first row and waits for the delete menu item, then clicks it. It then polls the user's conversations endpoint until it returns "[]" and asserts exactly that. With no Undo pressed, the snackbar must eventually dismiss and the server copy must be gone.